ActionDispatcher listens for task completion as `OnCompleteListener<Any?>`. So it cannot be passed where a `Task<Void>` expects a listener for its result, such as an unsubscribe or subscribe call that returns nothing. It should be accepted as a completion listener for void-result tasks without casts or unchecked warnings.

ActionDispatcher implements `OnCompleteListener<Any?>`, and its `onComplete(task: Task<Any?>)` switches on `kind`, casting `first` and `second` to whatever each branch needs. Judging by the sibling `TopicResultListener`, which ends a topic switch after the old topic's unsubscribe, these listeners are probably attached to tasks whose result is `Void`. Because Java generics are invariant, a listener typed on `Any?` does not fit `addOnCompleteListener` on a `Task<Void>`. I'll narrow the type parameter to `Void?` in both the interface declaration and the override so the types line up. I'm not widening call sites with casts.

The branches should not depend on the task's result value, since a `Void` task has none. I still need to check every `kind` branch and confirm none reads `task.result` as something meaningful. Every place that registers an ActionDispatcher as a completion listener also needs a look, to make sure it is on a void task. `TopicResultListener` gets the same `OnCompleteListener<Void>` typing alongside. A test should register the dispatcher on a completed `Task<Void>` and check that the branch for its `kind` runs.